Sharing a question from the question detail screen sometimes builds an invitation link with "null" as the money value instead of sharing a plain link. This happens when the screen is opened with extras but without a money value. The share should produce a plain link whenever no money value was passed, so users never get a broken invitation address.

Right now the share handler decides between a plain link and an invitation URL by checking whether the intent's extras bundle is empty. That breaks when the activity is started with other extras, such as the question id, but no "money". In that case the bundle is non-empty, so the code goes down the invitation branch. There it concatenates getStringExtra("money"), which returns null, into the "money:…-•-quizId:…" string and produces a bogus "//s/inv/m/" address. The same check would probably also throw if getExtras() itself returns null.

I'll make the branch depend on the value it actually uses: share a plain link when getStringExtra("money") is null. That covers the empty-bundle, null-bundle and other-extras cases together. I'll also reword the comment so it says the decision rests on the "money" extra. An empty-string money value would still go down the invitation branch. A test should cover three cases: opening with only a question id shares the plain link, opening with no extras does too, and opening with money "5" builds the invitation URL.